The local playback screen still accepts its "videos" extra as a plain array of paths, alongside the FileData list that CamFiles sends. Nothing is meant to rely on that array form. The screen and its doc comment should describe and accept only the list.

Right now, when the screen reads the "videos" extra, it checks for a String[] and copies each path into mPaths. Otherwise, if the extra is a List, it takes the path from each FileData item. The class comment also says a String[] of paths works. CamFiles, which opens this screen, passes the FileData list of the day. The array branch is probably there only as a fallback nobody uses, and keeping it suggests a second contract that callers might start to depend on.

I will drop the String[] case, so only a List is read, and trim that clause from the comment. Before doing so, I still need to search the project for any other caller that puts a String[] under "videos". Such a caller would now get an empty mPaths. The List handling, position, size and previous/next behaviour stay as they are. A test should start the screen with a FileData list and check that it plays the tapped video and skips photos.